In the input form with fields, the subtitle line currently shows the field's error text, and the error slot shows the informational message. The two are swapped. Users should see the message as the subtitle and the error where errors belong, so validation feedback is not confusing.

The generated binding class InputFormFieldsBinding reads `state.error` into `stateSubtitle`, registers it under slot 1, and uses its value as the subtitle. It reads `state.message` into `stateErrorText`, registers it under slot 9, and uses that value as the error text. The names point to a mix-up between the two observables in the layout bindings. This generated code probably comes from a layout expression in which the subtitle and error attributes reference the wrong fields.

The real fix is to swap the references in the layout XML so that subtitle binds `state.message` and error binds `state.error`. The binding class then reflects that swap. The dirty-flag masks (0xc02 and 0xe00) and the registration indices stay as they are, and only the observed field changes. Editing the generated Java by hand would be overwritten, so the layout source has to change along with it. I also want to check that no other binding of this state reuses the same swapped pair. A test should set distinct values on `message` and `error` and assert that each one shows up in the correct view.